The altitude listener and its sibling fragment classes reach the fragment's view, host activity and resources through one-letter helpers on the owner: o(), k() and l(). Its callback is also declared as onLocationResult, which does not fit the name the callback contract is meant to use. Nobody reading the class can tell what these calls return. I want the listener to use the standard, self-describing Fragment accessors and the correctly named callback, with no change in behaviour. Focus handling, keyboard hiding, toasts and the tablet refresh must work exactly as they do now.

Today AltitudeLocationListener overrides onLocationResult(Location). It first moves focus to the firstLayout container so any pending edit in field 4 ends, then hides the soft keyboard. With a location it toasts the altitude and coordinates, saves pressureHead and writes it into field4Input. Without one it toasts "Unable to Get Altitude". On tablets it also calls refreshTabs() after saving a location. It does all this through owner.o(), owner.k() and owner.l(). From how they are used, these are probably the fragment's view, its activity and its resources, but the names say nothing.

I am replacing them with getView(), getActivity() and getResources() on the owner. These are the ordinary Fragment methods, so nothing extra has to be kept up and anyone can read the code. The same swap is happening in Field4EditorActionListener, GravityResultsFragment, PipeLossFragment and DischargeFragmentBase, so the fragments all use one style. The callback is being renamed to onLocationReceived. Because it carries @Override, the LocationCallback base class and everything that calls it must use the same name, or the build breaks. That still needs a look. Any other subclasses of LocationCallback need the same rename.

Behaviour should stay the same, with one caveat. getView() and getActivity() return null once the fragment is detached, and the old helpers probably did too, so a late location fix has the same risk as before. A test should send a non-null Location and check that the toast text, the saved pressure head and field4Input all update. It should also send null and check the failure toast, and confirm that refreshTabs() runs only when isTablet is true.